Text entry in the game shell has several faults. Asking the GL view to open or close the soft keyboard does nothing, because the view never gets the hidden edit field. Showing the single edit box through the activity's handler probably fails. In the field-by-field dialog, the keyboard's enter key inserts a newline instead of moving to the next field. A length limit set by one field stays on later fields that have no limit. Players should be able to type, advance with enter, and get each field's own limit. The shell test should cover all of this.

Today the activity builds the hidden edit text and the GL surface view separately. The view's getNewKeyEditText therefore probably returns nothing useful, so the open and close keyboard messages on sHandler have nothing to act on. In the dialog, kEditBoxInputModeAny combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and the password case ends up with the same multi-line bit. A multi-line field makes the framework set IME_FLAG_NO_ENTER_ACTION, so the configured Go return type never reaches the keyboard. The max-length block only installs a LengthFilter when mMaxLength is above zero. Nothing resets the filter, so a field limited to 8 leaves that limit on the next field, whose length is 0. Also, the constructor used for the single edit box does not set minfo, which probably breaks when the dialog is shown from the handler.

The fixes are small. A setter on the view lets the activity pass in the edit text it already creates, instead of the view building its own. The multi-line flag goes from the Any mode, and with it from the password case, because the field shows only the first line anyway. The filter is set to an empty array when the length is zero or less. That constructor now creates the minfo list. I am not adding a separate enter-key listener, because the Go return type is already set up and only the multi-line bit blocks it.

The existing textEntryStepsThroughTheFieldsAndWritesBack test is where this belongs. First, I send HANDLER_OPEN_IME_KEYBOARD with "abc", idle the main looper, and check two things: the hidden field holds "abc" and the shadow InputMethodManager reports the soft input as visible. After HANDLER_CLOSE_IME_KEYBOARD it should report hidden. Next, I post message 2 with an EditBoxMessage on the activity's mHandler, assert that the latest dialog is showing, and dismiss it.

Inside the field dialog, I drive the keyboard action instead of clicking the button. I get an InputConnection from onCreateInputConnection, then assert that the no-enter-action flag is clear and that the action mask is IME_ACTION_GO. After performEditorAction(IME_ACTION_GO), the field should be empty and the button should read mFinish. On the password field, which has length 0 and comes after the 8-limit name field, ten characters must all stick. Then I clear the field, click through, and keep the existing wait for three nativeSetWindowText calls.